The book-list adapter that shows PDF thumbnails and handles deletes is hard to read because of unclear or misspelled names: a misspelled layout-inflater field, a vague string field that really holds the bookmark-table prefix, a sort method whose name only says it is a second version of refresh, and a throwaway local name for the rendered page. Please rename these so each says what it holds or does, and tidy the same kind of names in the related adapters and activities. Behaviour must not change: ordering, thumbnail rendering and bookmark-table naming all stay as they are.

Right now AllBooksGridViewAdapter keeps a LayoutInflater in a field spelled inflter, which reads as a typo every time. It has a field called name holding "pdfpage", which is really the prefix of the per-book bookmark table names: on delete it builds tableName from that prefix plus the list position, drops that table, then walks from position + 1 up to and including arrayList.size(), renaming each prefix-plus-i table down to prefix-plus-(i − 1). Next to a field literally called tableName, a field called name is confusing. The method refresh1 does the same sort as refresh but ignoring case, and the number tells a reader nothing about that. In the thumbnail code, bitmap1 is the rendered first page, drawn at offset (1,1) onto a black bitmap two pixels bigger in each direction to form the border.

I want to fix this with plain renames: inflater, tablePrefix, refreshIgnoringCase and pageBitmap. I also drop the extra parentheses around LayoutInflater.from(context), which change nothing. I could pull "pdfpage" into a shared constant or move the rename loop into the bookmark helper, but either would change structure and spread into other classes. A rename keeps the change easy to review and keeps the behaviour identical, including the existing try/catch blocks and the table indices.

The public method rename is the part that reaches outside the file. Callers of refresh1, probably the activity or fragment that owns the grid, must switch to refreshIgnoringCase or the build breaks, so I'll search the project for every use. The fields have package-private access, so I also need to check that nothing else in the package reads inflter or name directly. The same clean-up makes sense in the sister code: RecentListAdapter has the same misspelled inflater, an array called allbookmark that actually holds PDF file names, and the same bitmap1 pattern. MainActivity has names like f, mIntent, i3 and b. Preferences has setString1, which stores a string set, so its callers need updating too. SplashScreenActivity has f for the pdf folder and part1 for the base name. For each of these I'll keep string literals, intent keys and log tags exactly as they are, since some are keys other code depends on.

There are no behaviour edge cases to design for, but the renames have to be complete. A missed call site fails to compile, which is easy to catch. The riskier slip would be in the table code, where tableName and tablePrefix sit side by side; swapping them in the rename loop would quietly drop or move the wrong table. I'll check that the delete path still builds the same "pdfpage" + index strings as before.

A test should lock in what stays the same. Deleting the item at a given position should still drop "pdfpage" plus that index and move each later table down by one. The case-insensitive sort should still put "a" before "B". A 150x200 render should still come out as a 152x202 thumbnail with a one-pixel black edge. Passing these after the renames is the evidence that nothing changed.